The media player callback classes for ModifiedVideoView still use the view's old field and method names (currentState, onPreparedListener, seekPosition and the like). They no longer line up with the view, so the code does not compile. Callbacks should drive the view through its current members.

The prepared handler marks the view as prepared (state 2), enables pause and seek, and forwards onPrepared to the user's listener. It then records the video size and seeks to any pending position. It does all this through currentState, onPreparedListener and seekPosition. The view now stores these as state, preparedCallback and seekWhenReady, so every one of those references breaks. The completion, error and surface handlers have the same drift, and the surface handler also calls release where the view's method is now releaseMediaPlayer. That method and openVideo therefore need package-private access.

I'm renaming the references rather than adding aliases on the view, because two names for one piece of state would invite divergence. The logic stays as it is. That includes the repeated canSeek assignment, which probably meant canSeekBack or canSeekForward and still needs a look. A test should check that after onPrepared the state is 2, the user's listener sees the player, and a nonzero seekWhenReady triggers seekTo.